In proxy mode (mode 2), every HTTP request is sent through a gateway whose address is hard-coded as 10.0.0.172:80. The original host goes in the X-Online-Host header. Carriers or test setups that use a different gateway cannot use mode 2 without a code change. The gateway should be settable from outside through the `ad.gateway` system property, given as host:port. When the property is not set, behaviour should stay exactly as it is today. This class also needs to keep compiling now that the shared state and helpers it uses have moved to their new homes.

Today `HttpThread` reads its connection mode with `StringUtil.loadMode()` and cycles it back to 1 past 2. For mode 2 it builds the target as the literal "http://10.0.0.172:80". It takes the host out of the URL between "http://" and the next slash and sends that host in X-Online-Host. That literal is the only thing stopping mode 2 from working with another gateway.

I will read `System.getProperty("ad.gateway")` when a mode 2 request is built. If it returns null, I fall back to "10.0.0.172:80", so a device with no property set behaves exactly as before. I prefix "http://" to either value, so the property must hold host:port with no scheme. Only null counts as "not set". A value that is present but malformed is used as it stands, so it is worth documenting the expected form. I considered adding a constant or another mode number for alternative gateways. But the mode is persisted and wraps at 2, and adding a mode would change that cycle for users who already have a stored mode. A property leaves the mode logic untouched. The host extraction and header logic stay the same, and the comment above the case should now name the property and its default.

The rest of this file has to follow the move of shared helpers and state. Mode loading and saving go through `BitUtil` instead of `StringUtil`. The busy flag moves from `MainApp.busy` to `DeviceInfo.busy`, still set before the switch and cleared in the finally block. In `handleResult`, `MainApp.session.parseResult` becomes `DeviceInfo.mainApp.getItemStateByKey`. The refresher toggle becomes `DeviceInfo.mainApp.controller.setActive`, still true for result 1 and false for 2, and the comment is updated to match. `resume()` is renamed to `wake()`, so every caller, probably `AdStatus` and whatever starts the threads, needs a look and an update.

A test should check three things. With the property unset, a mode 2 request goes to http://10.0.0.172:80 and carries the original host in X-Online-Host. With the property set, the request goes to the configured host:port. Mode 1 ignores the property entirely. I would also check that the busy flag is cleared after a failed request, and that results 1 and 2 still switch the controller on and off.